When the VIP profile screen refreshes a member from the server, the member's phone number is wiped to an empty string and then saved that way. A refresh from the server should keep the phone number that is already stored, not erase it.

Right now `updateMemberFromJson` copies the name from the first server record, then unconditionally calls `setPhone("")`. After that it takes the avatar from "description" and the labels from "label", using an empty string when "label" is missing, and stores the member. The docstring even says the phone is "always cleared". So any phone the member had locally, whether entered by the user or saved earlier, is lost on every refresh and persisted as blank. The server record never supplies a phone here, so clearing it has nothing to justify it.

The fix is to drop the clear and leave `member`'s phone untouched, and to update the docstring to match. I could map a phone field from the JSON instead, but nothing in this method reads one, and I don't want to guess at the payload's shape. Other code may still assume the phone is blank after a refresh, so that needs a look. A test should start with a member that has a phone, run it through the update, and check that the stored phone is unchanged while the name, avatar and labels still update, including the empty-label case.